Several places in this class pass bare integers to Android APIs. SDK checks compare against 28, 26 and 27. Drawer gravity uses 3 and 5. Visibility uses 4, a motion event action uses 3, and a log level check compares against 3. Comments next to them explain what each number means, and in a few spots those comments are the only clue. This is hard to read and easy to get wrong. The goal is for each of these call sites to name the platform constant it means, with no change in behaviour, so the code explains itself.

This class currently relies on magic numbers wherever it talks to the framework. The recreate path branches on `sdk >= 28`. It also sets `needsRelaunch` when `sdk == 26 || sdk == 27`. `peekDrawer` treats gravity 3 as the left edge and 5 as the right edge, both in its `leftEdge` test and in every `findDrawerWithGravity` call. That includes the opposite-edge lookup passed to `closeDrawer`. The cancel event is built with `MotionEvent.obtain(..., 3, ...)`, and `setViewsInvisible` passes 4 to `FragmentTransition.setViewVisibility`. The delegated worker's error path checks `logger.loggingLevel <= 3`. Most of these carry a comment that translates the number, which shows the numbers themselves don't say enough.

What I want is the named constant at each site. `Build.VERSION_CODES.P` replaces 28, and `O` / `O_MR1` replace 26 and 27. `Gravity.LEFT` and `Gravity.RIGHT` replace 3 and 5, and `MotionEvent.ACTION_CANCEL` replaces the action 3. `View.INVISIBLE` replaces 4 and `Log.DEBUG` replaces the log level 3. These are compile-time constants with exactly the same values, so the generated comparisons and arguments are identical. Behaviour cannot shift. The only new import needed is `android.view.Gravity`. `MotionEvent`, `View`, `Log` and `Build` are already imported.

I considered defining private constants in this class, such as a local LEFT_GRAVITY, but that just moves the magic number one step away. The framework already names these values, so using them directly is clearer. I also keep the literal gravity meaning rather than switching to `Gravity.START`/`END`. In `peekDrawer` the field is `absGravity`, an absolute gravity. The comparison must stay against LEFT/RIGHT, because START is a different value (8388611) and would silently break the `leftEdge` test. The other file I'm touching does use START and END, but it calls `isDrawerOpen`/`closeDrawer` with relative gravity, which is a different case.

The comments need trimming once the constants speak for themselves. I drop "Gravity 3 is the left edge and 5 the right" but keep the worked example of childLeft -280 and 1060. I drop "Action 3 is ACTION_CANCEL" but keep the note about recycling, and drop "4 is the value of View.INVISIBLE" entirely. For the log check, I keep the intent, that the stack trace is logged only at debug level or lower, and drop the number. The API 26/27 comment about `requestRelaunchActivityMethod` stays, since it explains why rather than what.

The same cleanup belongs elsewhere in the codebase too. `DrawerActivity` has the splash-screen check on 31, the API 28 `requireViewById` check, and the START/END gravity literals. Several other spots are worth a look as well: `setVisibility(0)`/`(8)` calls in `DispatchConsumer`, `TabSelectListener` and `LeaderboardCallback`, and `resultCode == 0` in `BaseActivity`, which should be `Activity.RESULT_CANCELED`. I'll check that each replacement uses the constant whose value matches the literal. For example, 8 is GONE and not INVISIBLE, and the comments around those sites need the same trimming.

Since this is a pure rename, a test mainly has to confirm nothing moved. `peekDrawer` should still produce childLeft of -280 for a 300-wide left drawer with peek 20. It should produce 1060 for a right drawer in a 1080-wide layout, and it should close the drawer on the opposite edge. The dispatched event should still have action ACTION_CANCEL. The recreate branch should still split at API 28 and flag relaunch only on 26 and 27. Debug logging of the startWork exception should still fire at levels up to DEBUG and no higher.